The helpers in HierarchyUtils (parseFilters, findNode, clearParents, sortedNodes) hold no state, but callers can only reach them through the HierarchyUtils.INSTANCE singleton. That makes every call site wordier than it needs to be and awkward to use from both Java and Kotlin code. They should be callable directly on the class, as plain utility functions, while behaving exactly as they do today.

Right now the four helpers are public final instance methods on a final class that exposes a single INSTANCE. They work only on their arguments. parseFilters turns a cache string into a map of DalteNiaCache and returns an empty map for an empty string. findNode checks the current level first and then searches deeper, returning null when the key is missing. clearParents walks the whole subtree and sets each parent node to null. sortedNodes collects only the top-level values, sorted by label. None of them reads any field, so the instance adds nothing.

The plan is to make each of them static and leave the bodies alone. findNode and clearParents call themselves to recurse, and those calls still resolve once the methods are static. I keep INSTANCE for now, so Java callers that still go through it keep compiling, with only a warning about static access through an instance. Kotlin callers are different: Kotlin probably will not let me reach a Java static member through an instance reference, so any Kotlin code calling HierarchyUtils.INSTANCE.parseFilters or the other helpers likely breaks. Those call sites need to move to HierarchyUtils.parseFilters and so on, and I still need to search the project for them.

Behaviour should not change at all. A test should call each method on the class itself and pin the existing results. An empty cache string gives an empty map. findNode returns the first match in iteration order and null for a missing key. clearParents leaves every node in the subtree with a null parent. sortedNodes returns only the top-level nodes, ordered by label.